Auth failures in our view models are handled inconsistently. Some emit a dedicated "authentication failure" or "authentication error" navigation message, while device-security failures and similar cases already send the user back to login. The result is several overlapping message objects that all mean the same thing to the user. The navigation message type is also reachable only through an awkward nested container. I want every authentication failure in these screens to send the user to login through the same message. View models should expose a simpler, clearly named message type, so the bottom-nav message set is easier to follow and to keep consistent.

Right now IntroToFindingSensorsViewModel exposes navigationMessageEvent as LiveData of NavigationMessages.NavigationMessage. When saving user info, SaveUserInfoResult.AuthenticationFailure posts AuthenticationFailureNavigationMessage, and DeviceSecurityNotMet posts KickUserToLoginNavigationMessage. ItemDetailViewModel does the same across its cart and quote results. MedicationDurationViewModel and SurveyViewModel use a third variant, AuthenticationErrorNavigationMessage. These all probably resolve to "go to login" in whatever handles them, so keeping three names invites drift.

I plan to route every auth failure to KickUserToLoginNavigationMessage and drop the imports of the separate failure and error objects. I'm also reshaping the hierarchy so the field type becomes NavigationMessage.SimpleNavigationMessage, imported from the bottomnav messages package. I could keep the separate objects and only map them the same way in the observer. That leaves dead distinctions behind, and it means every consumer has to remember to treat them alike. Collapsing them at the source is simpler. The type change ripples through each view model that declares a navigation event, including NoCommercialProgramViewModel, which only needs the type swap. It probably also reaches fragments and the bottom-nav handler that observe these events and match on the old nested type. Those still need a look, as do the places where the removed objects were declared.

The edge case is behaviour. If the old authentication objects triggered anything beyond a plain login redirect, such as a distinct message, then that difference disappears. I need to confirm the handler treated them identically. MedicationDurationViewModel still posts its finish event after the navigation message, and that order stays as it is. Tests should pin down that each AuthenticationFailure or AuthenticationError result emits KickUserToLoginNavigationMessage on navigationMessageEvent. They should also check that DeviceSecurityNotMet keeps emitting the same message.